Several classes, including a batch class for the quarterly PARIS send, still import StringUtils from the framework util package. We want them to use the StringUtils in gov.lanvotro.nextgen.common.util instead, so the project relies on one StringUtils and callers behave consistently.

Right now this batch class imports gov.lanvotro.nextgen.framework.util.StringUtils next to FwUtil, FwLogger4J and the framework exception classes. The same import sits in many other classes: cargo, BO and batch code. I am moving them all over to gov.lanvotro.nextgen.common.util.StringUtils. For this file the whole job is to change that one import statement. The call sites can stay as they are, because the simple class name is still StringUtils.

The risk is that the two classes may not offer the same methods. I still need to check that every StringUtils method used in this file exists in the common.util version with the same signature and the same handling of null and blank input. If one is missing, or behaves differently, the file either fails to compile or quietly changes its output. A clean compile of all the touched files is the first test. After that, a quick run of the PARIS send record-building path should confirm that trimmed and padded fields come out unchanged.